Handling a successful get-user-info response crashes instead of finishing its work. Whenever the handler reaches the code that stores the follow-me flag or the device ID in shared preferences, or reads the explicit-active value, it fails with a NumberFormatException. Nothing gets saved and the user info is never fully applied. The helper methods lower in the same class fail the same way. The same failure shows up across the app, including building the user-info request, confirming a transaction edit, session-check broadcasts and the map info window. The handler should run to completion and store its values as intended.

Right now, every guard in this handler is written as `Integer.parseInt("") != 0`, and a few locals are seeded the same way, for example `int skip = Integer.parseInt("")`. Parsing an empty string never returns a number. It always throws NumberFormatException. So each of these guards blows up before either branch can run. In the follow-me block, the device-ID block and the explicit-active read, the handler dies before it calls `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` or `primaryDevice.setDeviceUniqueId(deviceUniqueId)`. The small methods further down, the ones that pick `seed`/`nameIndex`, `seed`/`factor`/`divisor` and `step`, fail the same way. Whether the exception is caught somewhere up the call chain still needs a look. Either way, the stored state never gets written.

Looking at the branches, the intent is clear. The "nonzero" side holds throwaway assignments such as `sp = null`, `deviceUniqueId = null`, `explicitActive = true` and `seed = 1`. The "zero" side does the real work. So the guard value is meant to be zero, and the fix is to parse `"0"` instead of `""`. With that, `Integer.parseInt("0") != 0` is false and the working branch runs. `skip` becomes 0, so `if (skip != 0)` also falls through to the path that sets the device ID. The string locals that shadow these values, such as `skipText`, `prefsText` and `contextText`, are also initialised to `""`. I'll set them to `"0"` so they match the numbers they sit beside. Their exact purpose is unclear, but keeping them consistent costs nothing and avoids a second kind of mismatch later.

I could also replace every guard with a literal `false` and delete the dead branches. That would be tidier, but it rewrites control flow across many methods and files. Each of those rewrites is a chance to drop a side effect that hides in one of the branches. Changing the parsed text keeps every method's structure exactly as it is and changes only the value the guard sees. That is easy to review and to apply the same way everywhere. I'm leaving the `LabelStringDecoder`/`StringLookup` calls and the `seed * n % seed` expressions untouched. They don't depend on this value, and I'm not reading their tables.

I have to be careful about direction. In this file every guard is `!= 0`, so zero selects the else branch. In other places, such as `SessionCheckDialogListener.onSuccess` and `CustomInfoWindowAdapter`, some checks are `== 0` and choose the first operand. In `TransactionEditConfirmListener`, `(Integer.parseInt(...) == 0 ? this.transactionDetailActivity : null)` needs zero so it doesn't dereference null. Parsing `"0"` gives the intended result in both forms, so the single substitution stays correct as long as I leave each comparison operator alone.

The same pattern appears in `GetUserInfoRequest.create`. There, a zero `flag` keeps `map` and allocates `fields = new int[3]` instead of nulling both. It also appears in `EnrichmentDataOperation.queryEnrichmentValue`, the session-check listener, the transaction edit listener and the info window adapter, and all of them need the same treatment. Since this clearly isn't limited to one class, I'll search the whole project for `parseInt("")` and fix every remaining occurrence in the same way, not just the ones I already know about.

For tests, I want to feed the success handler a user-info map containing the follow-me, device-ID and explicit-active entries, and check that it completes without throwing. I also want to check that the follow-me flag and device ID land in shared preferences and that the primary device gets its unique ID. A second test should check that `GetUserInfoRequest.create()` returns a non-null map. Finally, a simple source-level check that no `parseInt("")` remains would catch this regression if the pattern comes back.